In the vertical color gradient text effect, a short line (one whose height is less than the frame delay in pixels) gives a computed speed of zero, so the gradient never moves. Small text should still animate, at least slowly, instead of standing still.

Today mSpeed is the line height, taken from layout.getLineBottom(0) minus getLineTop(0), divided by mDelayMillis and cast to long. The cast truncates. Whenever lineHeight is smaller than mDelayMillis, which is 66 ms according to the comment, the quotient falls below 1 and mSpeed becomes 0. The shader offset is probably advanced by mSpeed on each tick, so with a speed of zero it never moves. Small fonts or a single tight line trigger this.

I keep the integer speed and clamp it with Math.max(1L, …), so anything that truncates to 0 becomes 1 pixel per millisecond. Switching to a float speed would mean changing the field type and every consumer of it. Rounding would still give 0 for heights under half the delay. Larger heights compute exactly as before. A test should check that a 132 px line still gives 2 and that a line shorter than the delay gives 1, not 0.